The clientKey parsing loop in ZenvovoActivityStubImpl is hard to read. Its local names are the vague `node1` and the oddly cased `clientKeyitem`, and the same lowercase-i spelling turns up in other parsing code across the SDK glue, which makes these loops tedious to review and easy to misread. I want the locals renamed so they say what they hold and follow normal camelCase. Parsing behaviour must stay exactly the same, including how productCode, adProductCode and the guest flag are read.

Right now the loop walks the child nodes of the `clientKey` element, casts each ELEMENT_NODE child to an Element, and compares its name case-insensitively. It assigns `productCode` or `adProductCode` from the element's text content. For `guest` it sets `guestLogin` through `Boolean.parseBoolean`, so any value other than "true" in some letter case reads as false. The loop works, but `node1` says nothing about what it holds, and `clientKeyitem` breaks camelCase. I'm renaming these two to `clientKeyNodes` and `clientKeyItem`. The names then match the element being walked, which helps when the same pattern sits next to a `platform` loop elsewhere that also borrowed the `clientKeyitem` name.

This is a local rename only. I am deliberately not restructuring the chained `}if (` blocks into else-if, and not trimming the text content. Either would change behaviour or widen the change beyond readability. Every use of the two locals has to be updated together, and the loop index `j` plus the outer `item` stay as they are. Nothing outside the method sees these names, so no callers change. A test should feed a clientKey block with productCode, adProductCode and guest values such as "TRUE", "yes" and " true". It should confirm the same values come out before and after, with guest true only for the first.